The indent item edit screen and the indent detail screen have several defects. An item with no transfers cannot be opened. Deleting a transfer leaves the transfer total unchanged. Editing a transfer shows the total without its unit. The purchase dialog offers a remaining quantity that ignores the current transfers. Remarks typed before saving are dropped. Separately, a reopened approved indent should show the date it was approved, not the indent's own date. Planners rely on these numbers and notes being right when they split an indent between transfer and purchase, so each of these needs fixing and a test.

In EditIndentItemDetailActivity, the adapter is built by casting mItemInfoItem.transferBreakDownInfo straight to MutableList<TransferBreakDownInfoItem>. When the server sends an item with no transfer list, that field is null, the cast throws, and the screen never opens. Falling back to an empty mutable list before the cast is the smallest fix. The list stays mutable, so adding the first transfer to that item still works. I'll pin this with a test that builds an ItemInfoItem from bare JSON with no breakdown field, launches the activity with it as the "indent" extra, and checks that the item name shows and the adapter has zero rows.

The transfer total is recounted in two places, and the three paths that change transfers disagree. After an add, the code recounts the list and writes the sum plus uomName into txtTransferQty. The edit path does the same recount but, as its own comment admits, leaves the unit off, which is why the current test expects a bare "50.0". The delete path removes the row from the model list and the adapter and never recounts at all, so the label keeps the old total. I'll make delete run the same full recount, and make edit append the unit, so every path shows "N Bag". I'll also update the test to expect "50.0 Bag" after the edit and "20.0 Bag" after the delete.

Fixing the label isn't enough, though. None of these paths writes the new sum back into indentAssessmentItemDetail.transferQty. The purchase quantity dialog probably works out its remaining quantity from that field, so after transfers change it offers a figure based on the stale total. I'll set transferQty on the model in all three recounts. I'm recounting the whole list rather than adjusting by a delta, which avoids drift when a row is edited and then deleted. It also keeps the three paths identical. The test opens the purchase dialog after the delete and expects 180.0, which is the indent's 200 less the remaining 20 of transfer. Then it cancels so nothing else changes.

Remarks have a similar gap. The model that save sends is built once in onCreate, and the comment there says text typed into edtRemarks later is not copied. So whatever the user types is lost. Rather than adding a text watcher, I'll read edtRemarks into indentAssessmentItemDetail.remarks in the save click handler, right before calling updateIndentAssessmentItem. That captures the final text exactly when it matters. I'll update the comment to say save copies the remarks. The save test will type "Half from the yard" and assert the server-held item carries it, alongside the existing purchase quantity and transfer breakdown checks.

The detail screen fix is about which date is shown. An approved indent, when reopened, should show the approval date in txtApprovedDate rather than the indent date of 20/11/2026. The display side still needs a look to see where that date is sourced. The existing approval test can extend cleanly: after approving IND-26-002, reopen its detail and compare txtApprovedDate with today formatted as "dd MMM, yyyy" in Locale.US. The fixed locale keeps the month abbreviation stable across machines.

On edge cases, transferQty!! in the recount still assumes every row has a quantity. That is the same assumption the add path already makes, so I'm not widening it here. Deleting the last row should leave "0.0" plus the unit, and zero on the model. The test imports Gson, ItemInfoItem, LocalDate, DateTimeFormatter and Locale for these new checks.